A pre-registered person's vehicle list can only be read or replaced, not edited in place. The pre-registration flow needs to add and remove vehicles on a `PessoaPreCadastro` directly, so `veiculos` has to be mutable, including after the person is restored from a Parcel.

Today `PessoaPreCadastro.veiculos` is declared as a read-only `List<VeiculoPreCadastro>`. The default is an `arrayListOf()`, but the Parcel constructor builds the list with `map`, so callers can only swap in a whole new list. Editing the person's vehicles means adding a vehicle with its type, plate or frame number and photo, or dropping one. For that I want to change the list held by the person itself. I'll change the declared type to `MutableList`. The Parcel read path must then call `toMutableList()` on the mapped result, because `map` returns a plain `List` and would no longer match the property type.

The parcel format itself stays unchanged: a count followed by each `VeiculoPreCadastro`. I'm leaving `moradores` and `unidades` read-only, since nothing here needs to edit them. Any caller that assigns a read-only list to `veiculos` will no longer compile, so those call sites still need a look and should probably pass `toMutableList()`. A test should write a person with vehicles to a Parcel, read it back, then add and remove a vehicle on the restored object and check that its contents are correct.